The horizontal selectable-item scroll view crashes when the selection falls outside the current children. One case is when the item list is rebuilt with fewer entries than before while a later item was selected. Another is a layout pass after the children shrink. The range checks in the selection and scroll-to-center methods never actually reject bad indexes. Out-of-range selections should fail with a clear error. A selection that no longer exists after a rebuild should become "nothing selected" instead of crashing. Callers should also be able to clear the selection.

The guards in setSelectItem and smoothScrollItemToCenter are written as `index < 0 && index > totalChildCount - 1`, which can never be true, so no index is ever rejected. A bad index goes straight to getChildAt, which probably returns null, and then setSelected or the scroll math fails with a null dereference instead of the intended "index is not in range" error. The rebuild path saves oldSelectIndex, resets mSelectIndex to -1, and calls setSelectItem(oldSelectIndex). When the new data has fewer children, that call hits exactly this case. onLayout re-centers mSelectIndex on every pass, so a stale index crashes there too.

I'll change the guards to use `||`. In smoothScrollItemToCenter the guard rejects anything outside 0 to count-1. In setSelectItem I'll let -1 through as a legitimate "no selection" value. There it only unselects everything and stores -1, skipping getChildAt and the scroll. The rebuild passes oldSelectIndex only if it is still below the child count, and -1 otherwise. onLayout re-centers only when the index is also below the child count. That covers a layout between a data shrink and the selection reset. I prefer downgrading a stale index to -1 over clamping it to the last item, because silently selecting a different item would mislead the caller.

Tests should cover three cases. Rebuilding with fewer items than the selected index leaves nothing selected and does not crash. setSelectItem(-1) clears all selection. setSelectItem with an index at or above the child count, or below -1, throws the range exception.